The future type returned by startBackgroundSetup and held in the call path of GoogleGuideContentProvider has an unclear one-word name. Readers cannot tell what it is without chasing it down. It should carry a descriptive name, applied the same way everywhere it is used, so the async code reads plainly.

In this provider, startBackgroundSetup returns an mck built by FutureTransforms.transform over settingsController.load(). The call method stores its result in a local of the same type. Elsewhere the type is treated as a listenable future: CallbackAdapter casts its owner to it and calls isDone(), and the locals are already named listenableFuture. So the name is the only problem, and renaming the type to ListenableFuture fixes it. Adding a wrapper or alias would leave two names for the same thing, so I won't do that.

In this file the work is the import plus the two uses: the return type of startBackgroundSetup and the local in call. Behaviour stays the same. The rename has to land in every user of the type at once, otherwise the build breaks. That includes ChainableFuture, ChainedFutureCallback, ConditionCheckRunnable, ContainerDataService, CallbackAdapter's constructor and doc comment, NotificationJobRunner, and probably more I still need to find. Compiling the project is the real check. Existing tests around call should keep passing unchanged.